The bookmark repository's methods have misleading names. A call that adds a bookmark reads as "updateUrl", one that counts bookmarks with a URL reads as "findFolderId", and HTML import and export read as "insert2" and "delete2". Tests and callers are hard to read and easy to misuse. The API should name what each method actually does.

In `BookmarkRepository`, `updateUrl(title, url)` creates a bookmark. `findFolderId(String)` takes a URL and returns how many bookmarks match it. `delete2` exports to HTML, and `insert2` imports HTML. `insert2`'s boolean parameters are called `isFolder`, `isInsertTop` and `isNotification`. The tests, however, use them as "remove all first", "check duplicates" and "build a folder tree". The query methods' parameter names are off in the same way. In `FolderRepository`, `countFolders()` returns the root folder id and `queryFoldersByTitle` lists every folder.

I'm renaming rather than wrapping the old names in aliases. The old names actively mislead, and keeping them would leave two vocabularies in use. Because this is a pure rename, behaviour must not change. The interface, `DefaultBookmarkRepository`, `FolderRepository` and every caller all have to change together, and I still need to check the non-test callers. The tests here, covering backup restore while the provider is open and refusal of non-database files, should keep their exact assertions, such as counts of 0 and 1 by URL and a total of 2, with only the method names updated. That way they show the rename did not change semantics.